The Bluetooth print job class does not build. Its imports point at packages like concurrent, continuations, core, h9 and functions, which do not resolve to the Kotlin and kotlinx coroutine runtime the rest of the app uses. The constructor also assigns its fields before calling the superclass constructor, which Java rejects. The job should compile and run against the standard coroutine types: the scope, the continuation, Unit, the result failure type, SuspendLambda and Function2. It can then be launched like the other coroutine bodies in the app to send bytes to a bonded printer.

Right now BluetoothPrintJob extends a SuspendLambda from an unclear continuations package. It implements a raw Function2 from a functions package and casts its scope to a Scope type from concurrent. Unit and Failure come from core, and Continuation comes from h9. None of these are the real kotlin.* or kotlinx.coroutines types, so the class cannot be handed to a coroutine builder or called by anything that expects the standard interfaces. The constructor also sets context and data before super(2, continuation), and javac refuses that order.

The fix is to import the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, Unit from kotlin and Failure from kotlin.Result. The casts to Scope in invoke and invokeSuspend become casts to kotlinx.coroutines.CoroutineScope. I give Function2 the type arguments Object, Object, Object so the invoke override matches without raw-type warnings. I move the super call to the first line of the constructor. I could add local wrapper types named like the old imports, but that keeps the job cut off from the real coroutine machinery, so I use the runtime types directly. The same rename is needed in sibling classes such as SuspendUseAction, TerminalIdLoader and the composable lambdas. Other files referring to the old packages still need a look.

Behaviour should not change. Results.throwOnFailure still runs first, and on SDK 31 and up the BLUETOOTH_CONNECT check still runs before any connection. A test should confirm the class compiles. It should also confirm that invoke, given a CoroutineScope and a Continuation, builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE.